The live room test (B08) checks the stream, the members, a chat message, a like, the goods sheet's goods tab, and leaving. It does not check the course page the goods sheet shows first, so a room whose courses never load still passes. The test should confirm the room's courses appear, with "Natal chart, step by step" as the expected entry, before it switches to the goods tab.

Right now b08_liveRoom_chatLikeGoodsLeave opens the goods dialog and clicks live_dg_goods_tv at once. It then idles the main looper for one second and only after that polls for "Natal chart report". The course page the sheet opens on is never looked at. Also, that poll never advances the looper, so any work the goods tab posts after that single second has no chance to run. The course fragment probably gets its toUserId and serviceId through router injection, so that wiring needs to work under the test too. That part likely sits in other files and still needs a look.

I'll add a waitUntil on the dialog's view before the tab click. It idles the main looper for 100 ms on each check and waits until some text ends with "Natal chart, step by step". I'm using endsWith because the course row probably puts a prefix in front of the title. The goods wait gets the same idle-inside-the-poll form, in place of the fixed one-second sleep, so neither check depends on a guessed delay. The doc comment should also mention courses.